Packed reports (.pak) and binary chart files do not reliably load back images, charts or column data whose byte arrays are larger than 8,192 bytes. Whatever SaveReport and SaveChart write, LoadReport and LoadChart should read back unchanged, at any size.

Right now the chart byte reader checks that the count is not negative. It then reads the data in pieces of up to 8,192 bytes, calling readFully(buffer, 0, n) for each piece and copying it into a ByteArrayOutputStream. The image reader in ReportImage and the data reader in the chart loader do the same. Data that fits in one piece works. Larger arrays only pass through the repeated offset/length readFully calls, so that path is the likely cause. It probably depends on how the versioning data input handles the partial overload, and that still needs a look. Since the data has to be fully present either way, I will drop the loop. I will allocate an array of exactly count bytes and call readFully(bytes) once.

This gives up the guard against a large bogus length claiming a lot of memory up front. The negative-length check stays. A count of zero gives an empty array. The same change belongs in all three readers. Tests should write a 20,000-byte image and chart and read them back intact. They should also round-trip 400 rows of chart column data and check the last row.